Per-action broadcast handlers across the app implement several near-identical interfaces from different packages, each with its own type for the receiver passed to onReceive. Unify them on the single shared action-dispatching receiver so every handler, including the screen-on handler, uses one contract.

ScreenOnReceiver currently implements com.facebook.broadcast.ActionReceiver. Its onReceive takes a BroadcastReceiverLike as the third argument and simply calls syncer.onScreenOn(). Other handlers use ActionReceiver from com.facebook.content or com.facebook.receiver, or ContextualReceiver, or BroadcastActionReceiver with BroadcastReceiverHandle. These interfaces do the same thing under different names. The broadcast package now holds one interface, BroadcastActionReceiver, and ActionBroadcastReceiver, a BroadcastReceiver that looks up the handler by intent action and passes itself in. ScreenOnReceiver should implement that interface and take ActionBroadcastReceiver as the third argument.

The handler ignores that argument, so its behaviour does not change. I could keep a thin adapter over the old interface, but that keeps the duplication this work is meant to remove. ScreenOffReceiver needs the same edit. Wherever the syncer registers these handlers probably also needs to move to ActionBroadcastReceiver, and that still needs a look. A test should check that a SCREEN_ON broadcast sent through the dispatcher reaches onScreenOn.